When the master-data platform's personnel query for an organisation fails, this consumer silently drops the work. A non-"0000" response code saves nothing, queues no follow-up pages and still acknowledges the message. A failed send of a follow-up page message is only logged, so that page is lost for good. The fan-out also always starts at page 2, which is only right when page 1 was the one just fetched. Failures should cause the message to be redelivered, and the fan-out should queue every page except the one already saved, so no personnel data goes missing.

Today `getMdmPersonelAtom` is called, and only a "0000" response code does anything. Any other code falls through, and the message counts as consumed. Inside the success path, the loop queues pages 2 through `totalpages` on the shared `atomReqBo`. Each `mdmImportPerInfoMqServiceProvider.send` sits in a try/catch that logs and carries on. So an upstream error or a broker hiccup loses data with only a log line to show for it. The loop bound also assumes the message was for the first page. A message for any other page would skip page 1 and queue its own page again.

My fix is to throw instead of swallowing errors. A non-"0000" code throws a RuntimeException that carries the code. The send catch rethrows after logging. A missing splitpage already ends in a NullPointerException and redelivery, so these two failures will now behave the same way. The loop runs from 1 to `totalpages` and skips `fetchedPage`. That value comes from `reqBO.getCurrentpage()`, with null treated as 1, so a first-page message still queues pages 2 onward as before. I considered retrying the send inside the loop, but redelivery is the mechanism the consumer already relies on. The existing `"0000".equals` check becomes redundant after the early throw. I'll leave it alone for now.

There is one edge case. A send failing partway through the loop means the redelivered message re-queues the pages that were already sent, so duplicate page messages are possible. Whether saving a page twice is harmless still needs a look. It also still needs a look whether per-page messages reach this same consumer, since every message now fans out. Tests should cover several cases. An error response code must throw and save nothing. A page-1 message with totalpages 5 must send pages 2, 3, 4 and 5. A null currentpage must act like page 1. A message for page 3 must send pages 1, 2, 4 and 5. A send exception must propagate out of the consumer.